The helper that exposes an activity's lifecycle state as a flow is called two different ways across the room views and managers: sometimes as an extension call on the lifecycle, sometimes as a top-level call taking the lifecycle. I want one consistent, property-style way to read it everywhere, with no change in behavior.

Here, collectLifecycleState runs inside repeatOnLifecycle(Lifecycle.State.CREATED) and collects lifecycle.lifecycleStateFlow(). Whenever the state is not RESUMED it calls manager.clearPlayContent(). The seat views use the same extension form, but RoomGiftManager and RoomLinkPKTopSeatView call lifecycleStateFlow(activity.lifecycle). Two shapes for one helper make the call sites read differently for no reason. Because it takes no arguments and only reads state, I want to expose it from the base utils as a stateFlow extension property on Lifecycle and move every caller over, imports included.

The behavior has to stay exactly as it is. Collection still starts at CREATED and stops below it. Every non-RESUMED state still clears content. That includes a short pause, as the comment says. I still need to check the definition in the base utils. Each access of the property should give a flow that emits the current state when collection starts, the way it does now. Otherwise nothing gets cleared when the activity is already paused at that point. A test should cover three things: clearPlayContent runs on the move to STARTED and CREATED, it does not run on RESUMED, and it runs right away if collection begins while the activity is already below RESUMED.